In the app startup initialization, two local variables have names that do not match what they hold. The value read from app metadata and passed to UMConfigure.init as its key argument is called baseKey. The channel string used for launch tracking is called voiceId. Anyone reading or maintaining the analytics setup is misled by these names. They should be renamed to describe their contents. Behavior must stay exactly the same.

In initUmeng, the string from MetaDataUtils.getMetaDataInApp goes straight into UMConfigure.init in the app-key position, next to the channel tag. Calling it baseKey hides that role, so appKey is the clearer name. In trackLaunch, the value comes from the account service's getApkChannel(). If that is empty, it falls back to ChannelResolver.getChannel. It then goes into the tracking payload. Nothing about it is a voice identifier, so voiceId is misleading and channel says what it is. I considered folding the lookup into a helper or reusing the channelTag computation from initUmeng. But trackLaunch prefers the account service's APK channel and only falls back to the resolver, so the two are not equivalent. Merging them would change behavior, which is outside this task.

The work is a pure local rename. The encoded key arguments to StringDecoder.decode stay untouched and unread, along with the fallback condition and the try/catch. Both variables are method locals, so nothing outside these two methods needs to change. No test can observe a local rename. At most, a check that the same payload value and the same init arguments are passed would pin down that behavior is unchanged, and compiling cleanly is the main verification.